Shared-preference files across the app are opened with a bare literal 0 as the mode, which hides intent and invites confusion with other modes. Every such call should state its mode by the named private-mode constant, with unchanged behaviour, so readers see at once how these files are opened.

In AlarmState.initialize the fragment reads "show_background" from the "bprefs" file, opened with mode 0, and turns the alarm list and layout white when the flag is true (the default). The literal 0 means private mode, but nothing in the call says so. Elsewhere the same pattern repeats, and FragmentIconography even carries a comment explaining that 0 is MODE_PRIVATE, which is a sign the number alone is unclear. The named constant has the same value, so reading and writing behaviour stays the same.

In a fragment the constant must come from Context, so I import android.content.Context here and write Context.MODE_PRIVATE. Activities such as Description and SplashScreen inherit the constant and can use MODE_PRIVATE unqualified. The file names, keys and defaults stay exactly as they are, including "BW Clip4" and "BWClip4". Those names differ, and I leave them alone in this pass, though the difference probably needs a look. No new test is needed beyond confirming the existing preference reads still give the same background choice.